When an axis's available width is narrower than a single label, axis label layout can divide by zero while computing the label step. This happens in the horizontal split path and in the vertical auto-height path. Layout should instead degrade gracefully and show labels with a sensible step.

In AxisLabelRow, both step computations take the constraint width, divide it by the per-label length (itemLength horizontally, textMeasure vertically), and convert the result to an int with TypeUtil.toInt(..., 13). That int is the count of labels that fit. It is then used as a divisor and modulus in the ceiling expression passed to setStepHorizontal or setStepVertical. If the width is smaller than one label, the quotient truncates to zero, and total % count throws an ArithmeticException. The default of 13 probably only covers a failed conversion, not a zero result.

I clamp count to at least 1 with Math.max in both places. A single label always fits conceptually, so the step becomes the total label count and only one label is shown, which is reasonable. Guarding width earlier would need a separate fallback per branch, so this is the simplest approach. A test should lay out an axis with a width below one label and check that it gets no exception and a step equal to the label count. It should cover the horizontal split-by-columns case and the vertical auto-height case.